The use-case factories in app.connect, including GetConnectServicesUseCaseFactory, are typed against unclear single-letter types: a_2 for the providers and os.c_2 for the factory contract. As a result they do not read or compose as ordinary dependency-injection factories. Anyone wiring or testing them has to know what those types mean. Code that expects the standard injection Provider and Factory types cannot pass its providers in or take the factory back out. I want these factories to be standard injection factories with standard providers, and their behaviour must stay as it is now.

GetConnectServicesUseCaseFactory holds two providers, one for SchedulerProvider and one for ConnectRepository, both typed as a_2. The class implements os.c_2<GetServices>. The constructor and create only store the providers. provideInstance calls get() on each provider and passes the results to new GetServices in scheduler-then-repository order, so each call builds a fresh instance. The contract types are the problem, not the logic. Their names say nothing, and any caller must use the same unclear types. The sibling factories GetConnectQuestions, GetActiveService and SaveActiveService have the same shape, and RemoveCreatedService has the same shape with a third provider for UserRepository, so they should change together.

The smallest correct move is to import dagger.internal.Factory and javax.inject.Provider and use them in place of a_2 and os.c_2. That covers the field types, the constructor and create parameters, provideInstance, and the implements clause. I will not add an adapter that wraps a_2 in Provider. An adapter would keep the unclear types alive and add a layer to every call. I will also not redesign the factories, for example by caching or scoping. The comments say plainly that nothing is cached and that create does not resolve anything, and those promises should stay true. The bodies, the argument order and the doc comments stay untouched.

Other code may still build these factories with a_2 values or cast them to os.c_2. That code, probably generated components or modules, needs a look and has to switch to Provider as well. A test should pin down three things. First, create does not call either provider. Second, each get() calls each provider exactly once and returns a new, distinct GetServices. Third, the scheduler and repository reach the constructor in that order. The test should also confirm that the factory can be used as a Factory<GetServices>.